The data binding class for the delete-group-user screen overrides its base class with one-letter names: e, f, d, i, and a(root). That makes it hard to read or maintain. It should use the meaningful names that the other binding classes are moving to: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag.

At present the constructor calls a(root) and then e(). The method e() sets mDirtyFlags to 1 under the lock and then calls i(). The method f() reports pending work when the flags are nonzero, and it answers inside the lock. The method d() reads the flags and zeroes them in one locked step. Nobody can tell from names like these what each override means. Sibling bindings such as the find-password, create-group, search, black-list and chat bindings are getting the same renaming. This class has to move with them, because the base ViewDataBinding probably exposes the descriptive names now. If it does, the old overrides would no longer compile or override anything.

I am renaming only, in one step. The call order stays the same: setRootTag before invalidateAll, and the whole body of each method stays as it is. There is no include here, so there is no child binding to forward to. The test should check that a new binding reports hasPendingBindings true, and false after executeBindings runs.